DateUtils carries duplicate names for the same operations. parseDate(text, pattern) mirrors parse, formatDate(date, pattern) mirrors format, formatStartDate mirrors getDefaultStartDate, offsetDate mirrors addDays, and getWeekday mirrors getCurrentWeekDay. Callers pick one or the other at random, so the API reads as if these were different behaviours. Each operation should have one name, and behaviour must not change.

Each of these five methods only forwards to a sibling. parseDate(String, String) calls parse. formatDate(Date, String) calls format. formatStartDate calls getDefaultStartDate. offsetDate calls addDays. getWeekday() calls getWeekDay(new Date()). I keep the canonical names and delete the wrappers. I don't mark them deprecated, because the class is final and its users are probably all inside this app. Before deleting anything I still need to search the project for every call.

The overload cases need care. formatDate(Date) with one argument stays. So does parseDate(String), which the test still calls. Only the two-argument versions go. For getWeekday I switch callers to getCurrentWeekDay. Its body isn't in view, so I should confirm it returns the weekday for today, the same as getWeekday did. The call sites I know of are SearchApplyActivity, SearchAllAttendanceActivity, ApplyOvertimeActivity, SignListActivity and DateUtilsTest, and each is a direct rename. The test should pin the same results through the canonical names: "2013-03-01" from getDefaultStartDate, and "2013-03-30" and "2013-02-28" from addDays, addMonths and format.